The marking screen misbehaves when several subjective-question pages are alive at once. Sending a comment on one answer clears the comment box and fills the comment panel on other pages too. Praising or sharing one answer shows "点赞成功" and similar toasts once per open page, not once. Pages whose views are gone keep receiving these results. After an annotation is saved, the page can also keep a stale reference to its image adapter. Each page should react only to the comment, praise or share it sent itself, and should stop listening once its view is destroyed.

Right now this fragment receives CommitMarkCommentEvent and SharedExcellentHomeworkEvent through EventBus, and both handlers act on any event that arrives. The comment handler only checks that mEditText is not null. It then clears the text and applies event.getText(). The share handler toasts straight away based on tag 1 or 2. Several instances are probably alive at once, for example one per question in a pager. Every instance gets every event, so one teacher action changes comment boxes it has nothing to do with and stacks duplicate toasts. Nothing in onDestroyView unregisters the fragment either. A page whose views were unbound still gets called, and the null check on mEditText only partly covers that.

The events do not seem to carry anything this fragment could match against its own answerId. Each instance needs to know whether it has a request in flight. I will keep two booleans, commentSent and praiseOrShareSent. The comment one is set in the send button's click listener just before CommitMarkCommentJob is queued. The other is set in both places that queue SharedExcellentHomeworkJob: the praise checkbox when it becomes checked, and the share dialog when the box is still checked. Each handler returns early unless its flag is set, and clears the flag before doing any work. The un-praise path queues UpdataPraiseTagJob, not the share job, so it leaves the flag alone. Matching on answerId would be tighter, but it means changing the events and the jobs in other files. A per-instance flag fixes the cross-talk without touching them.

I will also override onDestroyView to unregister from EventBus before calling super. Then a fragment with no view gets no events. I still need to find where register is called. If it is in onCreate rather than onCreateView, a fragment that comes back from the back stack would rebuild its view without registering again. In that case the register call has to move to match. I should also check that nothing else, such as onDestroy, unregisters again.

Separately, in the annotation-commit branch a local ImageAdapter hides the adapter field. The pager gets the new adapter, but the field still points at the old one. Assigning the field directly keeps whatever else reads adapter in step with what verticalViewPager shows.

One edge case: if a job fails and never posts its event, the flag stays set. The next matching event from another page would then be accepted once. A test should cover this: with two fragment instances registered, posting each event type should update only the instance that queued the job, and should toast exactly once. Posting after onDestroyView should reach no handler. Posting with no request pending should leave mEditText unchanged and show no toast.